Callers of the live comment detail view that want to handle replies and likes have to implement the generic post-footer listener. That means unpacking a Comment and parsing its like count themselves. They need a simpler way to receive a reply or like for a given coral id and comment id, with the like count already available as a number.

Right now LiveCommentDetailView has only OnPostFooterClickListener to report footer actions. Its onPostCommentClick passes coral_id and comment_id. Its onGoodClick passes the whole Comment together with the Lottie animation view and the count TextView. Every consumer would repeat the same unpacking, including turning comment.getUp(), which is a String, into an int. I plan to add a nested interface that extends OnPostFooterClickListener. It declares onReplyClick and onReplyLikeClick, and default methods route the two footer callbacks into them. Because it extends the existing listener, anything that accepts OnPostFooterClickListener can take it without changes. A separate adapter class would work too, but default methods keep it to a single type.

The edge case is the like count. getUp() may be empty or not numeric. A NumberFormatException falls back to 0 rather than crashing. A null value probably lands there too, since Integer.parseInt(null) throws that same exception. Call sites that currently implement the raw listener may want to switch over; that still needs checking. A test should confirm that "12" passes 12, that a bad value passes 0, and that the coral and comment ids arrive unchanged.